The fare estimate screen gets two things wrong. The mileage always shows 0 km and is sent to the price request as 0, even though the previous screen passes a real distance. The total price line shows only the starting fee, not the full estimate. Riders should see the real distance, the full estimated total, and the starting fee on its own line.

In initViews I read the distance with getDoubleExtra("distance", 0). The launching screen probably puts that extra as an int. Android's Bundle returns the default when the stored type does not match, so distance comes back as 0. That 0 then goes to sendPost and into the 里程费 label. The comment above still holds: a missing extra gives 0. I want the value the caller already sends, not a change to every caller, so I read it with getIntExtra. I still need to check that every caller really passes an int.

In the response handler, tvTotalPrice is set from money, which is read next to the qibu fields and is probably the starting fee. The overall figure is the "money" field on obj, so the total label should use obj.optString("money"). The starting fee then belongs in tvQibuPrice, which needs to exist in the layout. A test should launch the screen with an int distance and check that the label and request carry it. It should also check that the total and starting-fee labels show different response values.